When a refresh of the Weibo category list fails or the server returns an empty list, the category data already on screen is lost. Previously loaded categories should stay in place, and the loading state should still finish cleanly, so that a failed refresh does not blank the page.

Right now getCategoryDataFromNet assigns a fresh empty ArrayList to categoryDatas before it even shows the title progress bar and starts the request. The success path fills that list and calls updateCategoryData only when the server returns a non-empty list. On any other outcome the field is left empty, so anything later that reads categoryDatas sees nothing, even if the data was good before the refresh. I am moving the reassignment into the non-empty branch, next to the database save, so the old list is swapped out only once there is real data to replace it.

Once the field is no longer cleared up front, the response callback also needs to end the load when nothing usable comes back. So the success branch returns right after updateCategoryData, and the fall-through paths call loadComplete. That keeps the progress indicator from hanging. I still need to check whether the failure callback already calls loadComplete. A test should cover three cases: an empty or invalid response leaves a previously filled categoryDatas unchanged and ends loading, a non-empty response replaces the list, and loadComplete is not run twice on success.